TransfersTest has a test, theTransferOpensOnItsOwnScreen, that reaches the transfer screen by calling the navigator directly on the transfers tab's transferActivity. No user ever does that. The same screen is already opened the real way, from a row in the favourites, in the longer test about the transfer row. That longer test only checks for the screen's title, though, so it does not prove the screen's contents load. I want a single path through the transfer screen that goes the way a user goes, and that still checks the screen's full content.

Today theTransferOpensOnItsOwnScreen starts MainActivity on tab 2 and casts the shown fragment to CoreAbsTransfersFragment. It waits for its transferActivity and then calls navigator.navigateToTransferDetailsWithResult itself. Then it builds TransfersActivity from the next started intent and waits for both "Transfers in the city" and "What if my flight is late?". This skips every tap, so it tests wiring rather than behaviour. The longer test already reaches TransfersActivity by clicking the first saved row in favourites, but it only waits for "Transfers in the city".

I will drop the navigator-driven test and make the favourites path wait for both texts with containsAll. The coverage of the screen's content then comes through the real route. I could instead rewrite the short test to tap the transfers tab's own entry. That would duplicate the longer test's work, though, and the longer test already builds the screen from shadowOf(favourites).nextStartedActivity. With the short test gone, the imports of navigator and CoreAbsTransfersFragment go unused, so they come out too.

The second text, the "What if my flight is late?" question, probably loads later than the title. That is why it goes inside the same waitFor rather than into a separate assertion. What the test has to pin down is that the screen opened from the favourites row, not just its header, shows both the title and that question. After that, the share and Book steps run against a fully loaded screen. Elsewhere, tap is moving into AppTestSupport, and click already idles after performClick.